Database records misbehave in three ways. A freshly built record reports that it is not new, and a saved one reports that it is. Looking up a parent record fails because the foreign key field is looked up under its snake_case name, not the camelCase field name the record uses. A true boolean is written to SQL as-is instead of as 1. Saving, and linking records to their parents, should work.

Right now isNew returns id != -1. A new record probably starts with an id of 0, since nothing seems to set it to -1, so a fresh object counts as not new and a stored one (positive id) counts as new. The check should be id == 0. Code that chooses between insert and update probably relies on isNew, so I need to check every caller and make sure none depends on the inverted result. In findParent I build tableName + "_id" and read that field off the owner with Reflect.field. The model classes probably hold their foreign keys in camelCase fields, so the read gives null and toInt gives a useless id. I'll pass the key through StringUtil.camelizeWithFirstAsLower and keep the lowercased table name as the base.

For booleans, the insert and update builders already turn false into "0", but true goes straight into the SQL. A number column may not accept whatever text true turns into. Stored values should be exactly 0 and 1, so I'll add a matching true→"1" branch in both places rather than leave the two builders different. A test should cover several things. A fresh User must be new, and it must stop being new after save. Saving with active true and with active false must store 1 and 0, on both create and update. findParent must resolve a parent through a camelCase foreign key field.